In the order activity's onActivityResult, the dialog result branch tests resultCode against a bare -1, and a comment has to explain that this means "OK". The check should read as the named result constant, so the code explains itself. This brings it in line with the cleanup of magic request and result numbers going on across other activities.

Right now the case 241 branch in onActivityResult only runs when resultCode == -1. When it runs, it clears isDialogShow, reads "position" from the Intent with a default of 0, and logs it. The -1 is Activity.RESULT_OK. Since the class extends FragmentActivity, the inherited RESULT_OK can be used directly, and the comment no longer needs to decode the number. Other activities are getting the same treatment: NewMyInfoActivity swaps -1 for RESULT_OK, and the 2005/2006/2007 request codes elsewhere become PaiZhaoHuoXuanTu or PhotoPicker constants.

I'm leaving the 241 request code as a literal. The comment says it is the code the adapter uses to open TuiDianDialogActivity, and I don't have a shared constant for it, so I keep that part of the comment and remove only the -1 explanation. Behaviour is the same because RESULT_OK equals -1. A test only needs to pin down that a 241 result with RESULT_OK still updates position and isDialogShow, and that any other result code leaves them alone.